The drag branch of DragFlingHandler has to run the user's drag callback without read observation, then put back the previous snapshot and its read observer, even if the drag throws. The shared utilities do not yet provide these snapshot steps in terms of the build's Resolver and Builder types.

In its default branch, DragFlingHandler fetches the current snapshot through SharedUtilsKt, reads that snapshot's read observer, makes a non-observable snapshot current, and calls target.drag(state.dragEvent). A finally block restores the previous state. Right now SharedUtilsKt offers only JSON helpers such as isPrimitiveJson, so these three steps have nothing to call that works with Resolver. I am putting thin static wrappers in SharedUtilsKt that forward to Builder.currentSnapshot, Builder.makeCurrent and Builder.terminateSession. This keeps the call sites in the handler short and keeps the Compose withoutReadObservation shape in one place, rather than calling Builder directly inside the gesture code.

The wrapper names come from the call site, not from Builder, so the mapping is unclear. The restore wrapper passes its arguments to terminateSession in a different order (nonObservable, previous, readObserver), and I need to get that order right. currentSnapshot can be null, and the handler passes it to takeMutableSnapshot anyway, so I still need to check that Builder.makeCurrent accepts null. A test should check two things: reads made during drag are not observed, and after drag throws, the previous snapshot and read observer are current again.